SentMessageFilter still uses the old Message type and an unclear predicate interface, com.c.a.a.g_2. The rest of the conversation code now works with Message2 and Annimon stream predicates. This filter needs to match, so that the cleanup can filter Message2 lists and the code stays readable and consistent.

SentMessageFilter is a stateless singleton used as a predicate. Its test casts the value to Message and returns hasAttachments(), so only messages with attachments pass. The interface it implements, com.c.a.a.g_2, is an unclear name. ConversationCleaner.deleteAll is moving to a List<Message2> run through Stream.of(...).filter(...).forEach(...). Once that happens, the old cast to Message would fail at runtime with a ClassCastException, and the return type of getInstance would not fit filter.

I keep the singleton and the raw, untyped predicate shape. That matches PendingItemFilter, and ConversationCleaner passes it straight to filter. Adding generics would be a separate cleanup. I switch the implemented interface and the return type of getInstance to com.annimon.stream.function.Predicate, and cast to Message2 instead. The behaviour stays the same: true only when hasAttachments() is true. The wording of the class comment also stays. A test should check that a Message2 with attachments passes the filter, one without attachments is rejected, and getInstance always returns the same instance.